The helper classes that hold a back-reference to the main LordeNor window call that reference "hive". Examples are the look-and-feel menu listener, the recent-file and song/track jump listeners, and the status and transpose display updaters. Nothing in the application is called a hive, so anyone reading these classes has to work out that the field means the owning LordeNor frame. I want the owner reference in each of these classes to be named after the class it points to, including the constructor parameter and its Javadoc. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now LookAndFeelActionListener keeps a private LordeNor field named hive. The constructor parameter has the same name, and the Javadoc says "@param hive instance to dispatch events to". Most lines of actionPerformed go through that field. It clears the status message and calls updateFrameDecorations. It refreshes the component tree of the frame and, when LordeNor.currentFile is non-null, of popupA, popupB and contextMenu. It sets positionScrollBar's height to the vertical scroll bar's width and calls applyFonts with channelCounts and channelEnabled. It resyncs the selection state of lookAndFeelMenu, skipping the last two items, and enables the last item only if the new look supports window decorations. In the catch block it passes the owner to ErrorDialog.showError. The logic is fine; the name is the problem. "hive" says nothing about what the object is, while its type and every member accessed through it belong to LordeNor.

I'll rename the field, the constructor parameter and the @param tag to lordeNor, and update every use inside the class. The same pattern appears in RecentFileActionListener, SongIdActionListener, TrackIdActionListener, StatusUpdater and TransposeDisplayUpdater, so I'll apply the identical rename there and probably in any other helper class that carries the same field. Keeping one name across all of them matters more than which name it is. I considered shorter options like "owner" or "frame". "owner" matches the existing "Owner" doc comment on the field, but lordeNor fits Java's usual lower-camel naming of a field after its type and can't be mistaken for Swing's own owner or frame concepts.

One thing needs care. The class also reads static members through the class name, LordeNor.settings.lookAndFeel and LordeNor.currentFile. After the rename, the field lordeNor and the type LordeNor differ only in the case of the first letter. Java treats them as distinct, so those static accesses still resolve to the class. I'll make sure none of them are accidentally rewritten to go through the instance, which would compile but blur static and instance access. The static references in TransposeDisplayUpdater, LordeNor.accentColor, LordeNor.icons and LordeNor.settings.dirty, fall under the same rule. I'll also check that no local variable or other identifier in these classes is already called lordeNor, so nothing gets shadowed.

The field is private and each constructor is package-private. Callers in LordeNor pass this positionally, so the parameter name change doesn't touch them. A quick search for any remaining "hive" identifier in the package will confirm the rename is complete. Comments stay as they are apart from the @param lines.

There's no behaviour to pin down beyond what already exists; the build is the main check. If I want a guard, a test could construct LookAndFeelActionListener with a LordeNor instance and fire an event whose command is an invalid class name. It would then assert that LordeNor.settings.lookAndFeel is unchanged and the error path is taken. For the recent-file listener, a test could assert that an unopenable history entry produces the "Cannot_open_" status message. Both results should be the same before and after the rename.